The repository can give a year's festivals, but it cannot give the day cells of a month for the month calendar. I want to ask for a year and month and get that month's cells from Room. A year that is not yet stored should be filled in from the bundled data. A year with no data file should give nothing rather than an error.

Today CalendarRepository2 reads festivals from Room and falls back to the bundled gzipped JSON for missing years, but it has no path for month cells. I'll follow the same lazy pattern. I query calendarCellDao().findByMonth, and if nothing is there I load the whole CalYear through gzJsonHelper. When the load succeeds I insert every month's cells and the month rows, both tagged BUNDLED_DATA_VERSION. Then I re-query and map the rows with calendarCellRoomsToCalendarCells. Storing the whole year at once avoids reloading the file for each month. A FileNotFoundException means no data exists, so I return an empty list.

The cell entity needs converters. Those keep the id as yyyyMMdd and store the other calendars' dates and festDays as JSON. The month entity needs a converter too. The test should pin down a few things for 2026 January: the days run 1 to 31, the New Year's Day label is present, the Hijri year is 1447, and the month title row is stored. It should also check that 1990 comes back empty.